Server endpoint addresses are hard-coded as string literals throughout activities, fragments, adapters and utilities, including the node-host check in the HTTP helper that decides whether to add the nsid. The literals already disagree on hosts and paths. Pointing the app at another server needs scattered edits. Every request should come from one shared configuration.

The request helper's post and get both decide whether to call appendNsid by testing whether the URL starts with a literal node host and port. Callers pass their own literal URLs, and those already differ in host and path prefix. For example, the two manageTeams calls use different path prefixes, and the chat reject call uses a different host from the one the helper checks. So the nsid check and the callers can silently drift apart. I'll make the helper test against BsHttpUrls.BS_NODE_SERVER and switch callers to constants from the same class. The node prefix and the node endpoints then share one source.

Callers that now share one constant where they used different literals (the manageTeams pair) will change behaviour. Whichever host that constant holds, one of them is affected, so this needs a look. The same applies if BS_NODE_CHAT_REMOVE_MEMBER starts with BS_NODE_SERVER: the reject call would start getting the nsid. I can't hide that difference behind a single constant. A test should pin down that URLs under the node prefix get the nsid and all others pass through unchanged. It should also check that each constant resolves to the intended endpoint.